When the user taps to open a red-envelope bonus, the server reply can arrive after the bonus being shown has changed, for example after it was dismissed or the queue moved on. The reply is then applied to whatever is on screen now: a bonus event is posted and the wrong prize text or message is shown. A late reply should only affect the bonus it was requested for. Separately, on KITKAT and newer, a bonus view that already sits inside a parent should count as shown even before it is attached to a window.

Right now the open click disables `bonusUnopenOpen`, reads the id from the view tag and calls `bonusGet`. On success, and on the 100001 failure code, the callback posts `new Bonus()` on the EventBus and fills `bonusOpenContent` and `bonusOpenHint` with no check that the queue head is still the same bonus. The request is async, so the head can change in between. The id alone doesn't help, because the callback never looks at the queue. I'll record `bonuses.get(0)` when the click happens, or null if the queue is empty, and compare it by reference against the current head when the reply lands. A small `isHead` helper covers null, an empty queue and identity. If the head is stale, both branches return early. Re-enabling the button still happens first so it doesn't stay disabled. Other error codes only show a toast, so they can stay as they are. I compare with `==` rather than equals, because two queued bonuses could compare equal while being different entries.

The KITKAT+ attachment check returns only `isAttachedToWindow()`, while older versions use `getParent() != null`. I'll accept either one, so a view that has been added but isn't attached yet probably counts as present. Tests should cover three cases: a reply after the head changed posts no event and leaves the text untouched; a reply for the current head behaves as before; and a click on an empty queue ignores the reply.